Our snackbar messages (login errors, ini file read failures, permission warnings and so on) pass a bare 0 as the display duration. Nobody reading the code can tell whether that means short, long or indefinite, and it is easy to get wrong when adding new messages. The calls should say plainly how long each message stays on screen, with no change in what users see.

In this activity, the ini-loading catch block and the empty-username check in login() both call PrintSettings.showSnackbar with the view, a message and a literal 0. The other activities follow the same pattern. I believe the Material Snackbar maps 0 to its long duration, but a literal hides that, and a reader could take 0 to mean short or no display at all. I'll pass Snackbar.LENGTH_LONG, which states the intent and should keep the current timing. I'm not adding a helper overload with a default duration, because callers may want different lengths later and the explicit argument documents itself.

Each touched file needs the com.google.android.material.snackbar.Snackbar import. I still need to check that showSnackbar's duration parameter is a plain int that goes straight to Snackbar.make, and to sweep the rest of the project for other literal-0 calls. A test should confirm the snackbar still shows with the long duration for the empty-username case.